Section headers in the list and menu screens ignore the theme's header text colour. The theme's "default" list and menu metrics give the "section-header" text colour under a key the row code never reads, so header titles fall back to white, or keep their current colour when styled. Header titles should take the theme's configured text colour so themed screens look as designed.

Today ListUtils builds a section header as a coloured container with a bold title TextView. It sets the title colour from the "section-header" metrics under the key "color", defaulting to white. When it restyles an existing header, it reads the same key and falls back to the title's current text colour. The class comment also documents the header metrics as {background-color, color}. The theme names this entry "text-color", so the lookup always misses and the defaults win. That is why headers ignore the theme.

The smallest fix is to read "text-color" in both places, at creation and at restyle, and to update the class comment so the documented keys match. I could read both keys as a fallback, but that would keep documenting a key the theme probably never supplies. I'd rather read the one name the metrics use, though I still need to check that no other theme or screen relies on "color". The defaults stay as they are: white when building, current colour when restyling. A test should give the header metrics only a "text-color" value and check that both the new and the restyled title use it. It should also check that the defaults still apply when the key is absent.